The trading-day calendar sometimes fails to read. When that happens, these fragments crash instead of carrying on. A failed read should be logged and otherwise ignored, the way an empty result is ignored, so the screen keeps its current trading days and stays usable.

In ConnectTimeStockFragment, loadTradingDays maps an empty string to TradingDayCalendar.getTradingDays(requireActivity()) on the io scheduler. It filters out empty lists, observes on the main thread and subscribes with only an onNext lambda. If getTradingDays or requireActivity throws, the error reaches a subscriber with no onError. RxJava then hands it to the global error handler, and that probably takes the app down. The fix is to pass a second lambda to subscribe that prints the stack trace. tradingDays then keeps its previous value, just as it does when the list is empty. I'm choosing this over onErrorReturn with an empty list, because the filter would drop that result anyway, and a plain error consumer is simpler.

The same single-consumer pattern appears in PopularListFragment, HkCapitalPlateMainFragment and ShSzStockConnectFragment, so each of them gets the same error lambda, and I'll update the comments to match. The labelled return@subscribe inside the now-parenthesised lambda still targets subscribe. A test should make getTradingDays throw, then check that nothing crashes and that tradingDays does not change.